Every screen that sets up pull-to-refresh gets its builder from an unclearly named class in the JSON parser package. That is confusing and ties refresh code to an unrelated library package. The setup should come from one clearly named place in the app's own utilities, with unchanged behaviour.

In GroupListActivity's setup, the pull-to-refresh attacher comes from com.alibaba.fastjson.parser.d.a(this).a(). The activity then sets GroupListRefreshListener as the attacher's field a and attaches it to swipeRefreshLayout. The same builder call appears in several other screens, including ItemListFragment, RankingListFragment, MainFragment, ProductDetailActivity and FocusFanListFragment. A reader cannot tell from the name that it builds a refresh setup. Any change to the builder would mean editing every call site.

I'll route it through a static pullToRefreshSetup(Context/Activity) helper on AppUtil. It should return the same builder, so the existing .a() chain, the listener assignment and the attach call stay exactly as they are. Whether the helper just delegates to the current builder still needs a look, and the other call sites, which pass this or getActivity(), need the same swap and an AppUtil import. A test should check that a pull on swipeRefreshLayout still reaches GroupListRefreshListener.